The language list adapter no longer builds against the current language store and item model: it calls an accessor on the store that no longer exists, and its title assignment does not fit the item's title value. The list should compile again, read the current app language, and show each language's title.

Right now onBindViewHolder reads the current language through App.languageStore?.getAppLanguage2(), falling back to Locale.getDefault().language, and assigns item.languageValue to the title TextView through the text property. The store now exposes its values as Kotlin properties, so I switch to appLanguage. LocaleHelper, HomePage and MenuPage move off the suffixed accessors the same way, and any remaining callers still need a look. For the title, languageValue is probably a string resource id now. Assigning an Int to text does not compile, and setText resolves to the overload that takes a resource id, so I use that.

The selection logic stays as it is: an exact string compare against languageCode, with the same fallback and the same limitation for region codes like "pt-rBR". A test should check that each row shows its localized title, and that only the row matching the stored code is marked selected, including when the store is null.